In the vertical order-goods list, rows show the wrong content. Every row ends up displaying the last item of the list, whatever its position. Recycled rows also keep stale state from an earlier bind. A quantity of 1 can still appear bold. The top divider can stay hidden on rows that should show it. The record block can stay hidden after it has been hidden once. Each row should show exactly the item at its own position, with styling and visibility that depend only on that item, so the order summary shown to staff and customers is correct.

The bind code in the adapter inside PtOrderVerticalRy loops from 0 until size over the whole goods list. Each pass writes into the same view holder, so only the last pass survives, and every row shows the final item. The fix is to bind only the entry at `position`. I write this as a single-iteration range, position..position. That keeps the loop body, with all its local variables and the meal_sort comparison against the next item, unchanged in shape and avoids reindenting a large block. A bare `val good = goodsItems[position]` would be cleaner, but it would mean restructuring the body, and the risk isn't worth it here. The "last row" check in the meal_sort condition still needs a look, to make sure it compares against `size - 1` with the correct index now that `i` equals `position`. The early return when `datas` is null stays as it is.

Once rows really are recycled per position, the one-sided updates become visible bugs. The nums branch sets Typeface.DEFAULT_BOLD when the count is above 1 but never resets it. The else branch therefore also has to set Typeface.DEFAULT, next to the numCommonColor it already applies. `dividerTop` is set to GONE for the first-order record and never set back, so the add-on branch must set it VISIBLE. `clRecord` is hidden when `!isShowOrderRecord && recordsNums == 0` and otherwise left alone, so it needs an explicit VISIBLE in the else. The tvPack line already handles both states. `nums.toInt()` still throws on a non-integer string. That behaviour is unchanged and outside this fix.

A test should bind a list of several distinct items and check that each position shows its own name, count and price. It should then rebind a holder first used for a count above 1 to a count of 1, and confirm the typeface is not bold. It should also move a holder from a record-hidden row to a record-visible one and back, checking that `clRecord` and `dividerTop` follow each time.